The setup code in the other-user profile screen's onCreate is hard to read and review. Nearly every view lookup goes through a throwaway local before landing in its field. Many of those locals are named for the wrong thing, such as a VIP icon held in `btnBack`, a username view in `levelTextView`, and the send-message layout in `myQuestionImageView`. Visibility is also set with a bare 4. I want this method cleaned up so that each line says what it does, with no change at all to runtime behaviour, so that later fixes in this screen are easier to make safely.

Right now onCreate assigns almost every field in two steps. It first casts the view into a local, often with an unrelated name, and then copies it into the field. The id lookup, for example, goes through `savedInstStateTmp`, `intentTmp` and a `key` string. The cubic table loop computes `2*i + i^3` through five doubles (`db1`, `posTmp`, `db2`, `db1Tmp`, `db2Tmp`), an int `dbTmp`, and an array alias `jTmp`. The own-profile branch hides the bottom bar and the more button with `int hide = 4`. None of this is wrong, but the misleading names are a real hazard. A reader who sees `fansTextView` assigned to `levelView` or `followLayout` assigned to `fansLayout` will reasonably suspect a wiring bug that isn't there.

My plan is to collapse each lookup into a direct assignment on the field, such as `this.vipIcon = (ImageView) findViewById(R.id.iv_vip)`. I will inline the intent and saved-state reads and reduce the table fill to a single expression. The two FrameLayout locals that really are needed get renamed after the layouts they hold, `sendMsgLayout` for `rl_send_msg` and `addFriendLayout` for `rl_add_friend`. The magic 4 becomes `View.INVISIBLE`. The comments that spell out numeric visibility values ("(4)", "(0)", "4 is INVISIBLE") get reworded to drop the numbers, since the constants now say it themselves.

I am deliberately keeping this purely mechanical. I leave the do/while-with-break loop shape as it is rather than turning it into a for loop, because rewriting control flow invites off-by-one slips in a pass that should be trivially reviewable. The bound is still `i >= cubicTable.length` and the increment is unchanged. Several behaviours look odd, and I am not touching any of them in this pass:
- the discarded `HttpUtils2.isNightMode()` call
- `rightIcon` being made visible and then invisible while keeping its listener
- the empty `findViewById(R.id.include_content)`

Whether any of them deserves a fix is a separate question with its own review.

The places where equivalence needs care are the arithmetic and the ordering. The inlined expression `(2.0D * i) + Math.pow(i, 3.0D)` keeps the same operand order and the same int-to-double promotion as before, and the cast back to int is unchanged. Every `findViewById` keeps its original id and field pairing, which I will check one by one because the old local names were wrong in many places. For example, `tv_level` goes to `levelView`, `ll_fans` to `fansLayout` and `ll_follow` to `followLayout`. The listener codes 0 through 13 stay attached to the same views. The send-message visibility logic keeps the same outcomes. It is hidden when the network is available, and otherwise hidden when there is no login info or when `getExpLeast` equals "0". A null `getExpLeast` still shows it, because `"0".equals(null)` is false.

Besides the method body, the imports need a look. `BitmapUtils`, `Intent` and `Drawable` may no longer be referenced anywhere in the file once the locals go. `Bundle` is still used as the parameter type. I will remove whatever becomes unused rather than assume.

A test should pin down that nothing moved:
- A fresh launch reads `userId` from the "to_user_id" extra, and a recreated activity reads it from "user_id".
- `cubicTable` holds `2i + i^3` at each index (index 2 gives 12).
- For the own profile, `bottomBar` and `moreButton` end up INVISIBLE rather than GONE.
- The send-message layout's visibility matches the network and login cases above.
- Each view field refers to the view with its expected id.